When someone shares a video into the app from the gallery or another app, the home screen does not reliably turn it into something the tools can work on. Shares whose content provider gives no usable file path are the likeliest to fail. What should happen instead: once video access is granted, every shared video becomes a readable file, either its real path or a local copy in the app's output folder. It then joins the task list exactly as a picker selection would, and the chosen tool opens after the interstitial. Sharing is a main entry point, so it has to work for any provider.

Today `onResume` checks whether shared media is waiting. It reads that from `ProcessState.selectedMedia` and then checks the video permissions (READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, or both legacy storage grants). If they pass, it hands `runAfterAd` a `QueueAction(3)`. What that queued action does with the URIs is unclear from here. The rest of the home screen leans on equally opaque helpers: `e_2.v` and `e_2.F` for the permission path, `MediaResultContract` for the pickers, `HomeAdCallback(0)` for the native ad, and a stray `c_2("")` call before each `AdsManager.fetchAdConfig`. I can't reason about the import flow while it hides behind these, so the first step is to move Home onto the named pieces the app already has. That means `AppState` instead of `ProcessState`, `UiUtils.hasVideoPermission` and `requestVideoPermissions`, and the stock `StartActivityForResult` contract for both pickers.

The real need is the import itself. Shared URIs are content URIs, and the processing side probably works on file paths. I'll write it as a small function on the activity that `runAfterAd` is given directly. It snapshots `AppState.pendingTasks` into a new list first, because the later `requestPermissions` → `addTasks` step clears `pendingTasks`, and I don't want to iterate a collection that gets emptied underneath me. The resolution work runs on `Dispatchers.IO` inside `lifecycleScope`, so file copying never blocks the main thread and is cancelled if the activity goes away.

For each URI I try `UriPathResolver.getRealPath` first. I wrap it in `runCatching` because some providers throw on the path query, and I keep the result only if `File(it).canRead()`. A path that exists in the database but can't be read is as useless as none. Otherwise I fall back to `copyVideoToGallery`, writing into `MediaUtils.getOutputDir()` (created with `mkdirs` first) under the URI's display name. If the provider gives no name, I use `video_<currentTimeMillis>.mp4`. I'm not passing URIs down the pipeline instead, because every downstream consumer would then need to learn about streams. One path-or-copy step at the entrance is much smaller.

Edge cases: a URI that neither resolves nor copies is dropped by `mapNotNull` rather than failing the whole batch. Two shares without display names in the same millisecond would collide on the fallback name. That's unlikely, but worth remembering. If every URI fails, `requestPermissions` receives an empty array, and I need to check how it behaves then. Once the paths are ready, they go through `requestPermissions(paths) { showInterstitialAd() }`, the same route a picker selection takes, so the interstitial opens the chosen tool.

Other pieces have to move with this. `HomeResultHandler` must become a generic `ActivityResultCallback` reading `ActivityResult.resultCode`, so it fits the standard contracts. `HomeBindingInflater` is used as an object rather than through `.INSTANCE`. The native-ad callback becomes a plain lambda, since Home keeps no reference to the ad. `showInterstitialAd` now reads `AppState.process` and `AppState.taskQueue`, and `runAfterAd` keys off `AppState.pendingTasks`.

A test should pin down five things. A shared URI with a readable real path is used as-is, with no copy made. A provider whose path query throws, or whose path can't be read, results in a copy in the output folder. A missing display name falls back to the timestamped `.mp4` name. An unresolvable URI is skipped without losing the others. The interstitial is shown only after `requestPermissions` has queued the paths and cleared `pendingTasks`.